The bottom filter presenter holds four injected filters, and their field names do not match what they are. The job-experience filter is called a category filter, the date filter a region filter, the time-limit filter an area filter, and the address filter a brand filter. Anyone reading the type routing (experience for types 1–2, date for 3, 5, 6 and 8, time limit for 4, address for 7) has to check each field's type to follow it, and comments already call these filters by their real roles. Each field name should say which filter it holds, with filtering behaviour unchanged.

Today BottomFilterPresenter has five injected fields. Only priceFilter is named for what it holds. categoryFilter is a JobExperienceFilter, regionFilter is a DateFilter, areaFilter is a TimeLimitFilter, and brandFilter is a BottomAddressFilterModel. The four index and selection switches send types 1 and 2 to categoryFilter, type 3 and types 5, 6 and 8 to regionFilter, type 4 to areaFilter, and type 7 to brandFilter. The load methods do the same through selectExperienceType, selectDateType, loadTimeLimits and loadBottomAddresses. Type 8 also calls setSelectedDate on the date filter once its load finishes.

The problem is readability, not behaviour. The comments above each load method already describe an "experience filter" and an "address filter". The code right below them then calls categoryFilter and brandFilter. A reader checking whether type 3 reaches the date logic sees regionFilter and has to look up its type before trusting the route. Where the old names came from is unclear, but they describe nothing this presenter does, and they invite mistakes when someone adds a new type. I want each field named after the filter it holds: experienceFilter, dateFilter, timeLimitFilter and addressFilter. That puts them in line with priceFilter.

I could add comments to the field declarations and leave the names alone, but then the call sites stay misleading, and the comments already show that doesn't help. I could also fold the duplicated date-filter branches (case 3 and cases 5, 6, 8) into one arm. That changes the code's shape rather than its names, so I keep it out of this rename and touch only identifiers. Every switch arm keeps the same targets and methods, so each type number keeps reaching the same object.

The fields are package-visible and set by direct assignment from BottomFilterPresenterMembersInjector. Its constructor and create parameters and its stored providers take the new names too, and the assignments in injectMembers have to use the new field names, or the build breaks. Its per-field static methods follow as well, for example injectCategory becoming injectExperienceFilter, and the rest probably take matching names. I still need to search the project for any other reference to the old field or provider names, such as tests, subclasses, or classes in the same package that touch these fields directly. An outside caller of injectCategory and its siblings would also need updating.

There are few edge cases because the logic doesn't change. The ones to watch are where one filter serves several types. The date filter has to stay the target for 3, 5, 6 and 8 in all four switches: notifySelected, setFirstIndex, setSecondIndex and setThirdIndex. The type-8 callback has to keep calling setSelectedDate on that same date filter with bottomFilter's year, month and day before view.onItemsSelected. A rename that misses one arm would fail to compile rather than misroute, which is some comfort, but the shared-arm cases deserve a second look.

A test should pin down the routing the names now describe. With a mock for each filter injected, I'd check three things. Each type from 1 to 8 should send setFirstIndex, setSecondIndex, setThirdIndex and the selection refresh to the expected filter. Loading type 8 should call setSelectedDate on the date filter after the load succeeds. Members injection should fill all five fields from their providers. Those checks hold whatever the fields are called, so they confirm the rename left behaviour alone.